In DetachedJobQualifier, the summary row is still built with the free-function helpers `getQualificationSummary(results, configuration)` and `toQualificationSummary(configuration, …)`. The shared helpers are now extension functions on the result and on the configuration, so this call site has to be brought in line or it will not compile.

Today `toSummaryExcelRows` passes `results` and `configuration` as the first arguments to `getQualificationSummary`. Inside the lambda it calls `toQualificationSummary` with the configuration, a status and the size of `notQualified`. The status is Pass when that list is empty and Incompatibility_found otherwise. The other qualifiers now call these helpers as extensions on the receiver, for example `unQualified.getQualificationSummary(configuration)` and `configuration.toQualificationSummary(status, count)`. Where they use named arguments, the names are now `testStatus` and `count`. So this file has to switch to the receiver form as well.

I'll move `results` and `configuration` into receiver position and keep the arguments positional, so the parameter renames don't affect this call. The status logic and the count stay as they are, and `listOfNotNull` still drops a null summary. It's probably worth checking whether this file uses `isQualified()` or `toJobsNotQualified(it)` elsewhere, since those changed in other qualifiers. A test should confirm that an empty not-qualified list gives Pass with a count of 0, and that a non-empty list gives Incompatibility_found with the list's size.